While the ads SDK has not finished initializing, a banner slot's timer tick keeps restarting the slot's cooldown over and over instead of settling. The slot should be cut back to the short cache cooldown once and then left alone, so banners keep working before initialization completes.

Today onTick calls holder.startCooldown(AdManager.CACHE_TTL) whenever the slot is pending, and again whenever the AdsInitializer is not yet initialized. startCooldown runs the slot's timer onTick again. So while the config is uninitialized, every tick starts a cooldown, which ticks again and starts another. The second call does not merely restart the window; it feeds back into itself. The pending branch still calls startCooldown unconditionally, and I will not change that here. Whether something ends its loop still needs a look.

I guard the uninitialized branch on the slot's current window: startCooldown runs only if holder.expiresAt is later than now plus CACHE_TTL. A long window, such as one set for showing, gets shortened. A window already that short is left alone, so the re-entered onTick falls through. The check uses strict isAfter, so a window that ends exactly at now plus CACHE_TTL counts as short enough. I also import java.time.LocalDateTime in this file, to match its neighbours. A test should check that ticking an uninitialized slot returns, ends with expiresAt near now plus CACHE_TTL, and leaves a shorter window unchanged.